The background task that registers a user's credential is hard to read. Its parameters and locals have meaningless names like paramBundle, localSharedPreferences, bool and i. It reports results using a bare 1 as the request type, so a reader cannot tell which request it refers to without cross-referencing the utility class. There is also a redundant cast when fetching preferences. The sibling push tasks have the same problems. I'd like this task cleaned up so its intent is obvious, with no change in behaviour: the same request type, the same result codes, and the same fallback to a stored offline token.

SetUserCredentialTask.runInBackground reads "j_user_id" and "j_user_pass" from the incoming bundle and fetches a Janus token for "gllive". If the token is non-empty, it calls SetOnlineUserCredential and treats a return of 0 as success. On success it calls reportResult(1, 0). Otherwise it checks the stored "UserIDToken", sets credentialsSet[1] when that token is present, and calls handleRequestResult(1, -1, bundle). The logic is fine. The trouble is names like bool and i and the magic 1, which only makes sense if you already know it is the user-credential request slot.

I'll rename things for what they hold: data, preferences, registered, result. I'll replace the literal with a named request-type constant on C2DMAndroidUtils, REQUEST_USER_CREDENTIAL. Its sibling constants, REQUEST_OFFLINE_DEVICE and REQUEST_SEND_PUSH, serve the other tasks. The constant must keep the value 1, because the pending-retry flags are indexed by request type and the handlers probably switch on it. A plain constant fits better than an enum: reportResult and handleRequestResult already take ints, and changing their signatures would spread well beyond this cleanup. The credentialsSet[1] index is a separate array slot, and I'll leave it as it is.

I also want to drop the (Context) cast on C2DMAndroidUtils.activityRef.get() and with it the Context import. That only compiles if activityRef is a typed reference whose element is a Context, such as an Activity. I need to confirm its declaration first. If it turns out to be raw, the cast has to stay. The same rename and constant work applies to SetOfflineDeviceCredentialTask (request 0) and SendPushTask (request 2). DeletePushTask still passes 3, and I should check whether a matching constant belongs there too. The log strings, including their line-number prefixes, stay unchanged so existing log filtering keeps working.

Since this is meant to be purely a refactor, a test should pin down the observable calls. On a successful token and a credential result of 0, reportResult should receive request type 1 and code 0. On an empty token or a non-zero result, handleRequestResult should receive 1, -1 and the same bundle instance, and credentialsSet[1] should become true only when "UserIDToken" is non-empty. The method should still return 0.